The network client has no way to start a connection to the game server. The server host and port from the application's .jad settings are never used. When the socket dies, nothing tells the game: the player stays on a dead screen. Packets that arrive are not handed to the screens on the game's own loop either. The client should connect to the configured server and deliver received packets to the current screen each frame. When the connection drops, it should return the player to the title screen.

Today NetworkClient only appends packets to the reader's queue in onPacket, and it has a write path and a teardown path that nulls the streams and the writer thread. Nothing opens a socket. The listener field is typed Action2, which does not match how screens such as Session take packets: Session implements PacketListener. The teardown path runs quietly, so the rest of the game never learns that the link is gone.

I'll add a no-argument connect that reads "server-host" and "server-port" from GameMidlet.instance's app properties and calls a connect(host, port) overload. That overload does nothing if the client is already connected. Otherwise it resets the cipher state (encrypted false, cipherKey null), clears both the reader queue and a new incoming Vector, clears the dropped flag and marks the client connected. It then starts a PacketThread, so the blocking socket open happens off the UI thread. Packets queued before the server's key arrives simply wait. I'm not delivering packets straight from the network thread, because the screens aren't synchronized. Instead a processIncoming method, called each frame, drains incoming in order into listener.onPacket. The listener field becomes PacketListener. The teardown sets dropped, and processIncoming then clears incoming and shows TitleScreen. Because dropped is raised on the network thread and read on the UI thread, I have to check how the two threads see that write.

Whoever fills incoming, and the PacketThread constructor, still need a look. The same goes for whether the teardown also resets connected, since otherwise a reconnect would be ignored. The frame loop in Display2 has to call processIncoming. Tests should pin down that a second connect while connected does nothing. They should check that packets reach the listener in arrival order, and that after a drop the title screen is shown once and stale packets are discarded.